The keyboard tests barely touch the emoji, sticker and GIF panels. Today the only check is that the emoji key hides the letter keys and makes the emoji layout visible. Nothing confirms that the emoji panel appears on screen, that tapping an emoji types it and adds it to recents, or that the panel's backspace deletes. Nothing covers switching to stickers or GIFs and back, whether the GIF tab fills with trending results, or the voice panel's quick emoji and punctuation buttons. These are core typing paths, and they need real coverage so regressions are caught.

Right now the basic key test in SoftKeyboardTest presses the emoji key code, -10000, and checks two things: `emojiKeyboardLayout` is VISIBLE and `latinKeyboardView` is GONE. That proves a visibility flip and little more. The emoji grid the user sees is `keyboard.emojiPopup.popupWindow`, so asserting on a layout's visibility doesn't show that the popup opened, and it says nothing about typing. I'll take those three lines out of the basic key test and give the emoji, sticker and GIF panels a test of their own.

A PopupWindow only shows if the keyboard's window has a token and the input frame is visible. Under Robolectric neither is true by default, so the new test sets a Binder token on the keyboard's window through ReflectionHelpers, calls `showWindow(true)`, and makes the input view's parent visible, which the framework would normally do once input is requested. After `Host.settle`, pressing -10000 should hide `latinKeyboardView` and leave `popupWindow.isShowing()` true. If the popup ever stops appearing, that assertion catches it.

To prove that typing works, I look up the library's `emojiViewPager` in the popup's content view, click the first `EmojiImageView` on the first page, and check that the edit text now holds something. That text should equal the unicode of the newest entry in `emojiPopup.recentEmoji`. The backspace is the last child of `emojiViewTab`. It reacts to touch for repeat-delete rather than to a plain click, so I send it an ACTION_DOWN and an ACTION_UP and expect the field to be empty afterwards.

Next come the tabs. Clicking `stickerIcon` should show `stickerLayout` and close the popup. Nothing fills `stickerCategories`, so the sticker strip and grid open empty. The useful checks there are the layouts themselves: `subCategoryNameList` uses a horizontal LinearLayoutManager and `subCategoryIconList` uses a GridLayoutManager with span count 2. Clicking `emojiIcon` must bring the popup back, because switching tabs can easily leave it dismissed for good. Clicking `gifIcon` should close the popup again and show `gifContainerLayout`. The category strip, `gifCategoryList` (read reflectively), should hold one item per entry in `R.array.gif_categories`, and the grid should hold the trending GIFs.

The trending results come from the stub server, so the whole test runs between `Host.startServer()` and a `server.stop()` in a finally block. The keyboard fetches trending when the input view opens, and I give the GIF step a longer settle so the response has time to land. The grid count of 18 matches what GifPanelTest currently asserts for the served trending page. That standalone trending test can then fold its Glide and 16:12 cell-shape checks into the tapped-GIF test over there, so the count is checked once, here, through the real keyboard.

Last are the voice panel's quick buttons: the seven emoji buttons from `emojiGlasses` to `emojiKiss`, then `textString`, `textDot`, `textComma`, `textQuotes`, `textQuestion`, `textDash` and `textExclamation`. Clicking them in order on the now-empty field should produce exactly "😎😍😜😔😝😮😡@.,\"?-!". That one comparison pins down both what each button types and that nothing drops or reorders characters. The test needs imports for SystemClock, MotionEvent, ViewGroup, the RecyclerView layout managers and EmojiImageView.